The mole drawing code passes bare numbers as draw anchors and the flip transform: 0x10 | 0x4, and 8192. A reader has to know the MIDP and Nokia constant values to see that frames anchor top-left and mirror horizontally. The calls should say this by name, with rendering left exactly as it is.

Mole's draw method clips to one 8x15 frame of the vertical strip. It then draws the image shifted up by animFrame * 15. When flipped it goes through DirectUtils.getDirectGraphics with anchor 0x10 | 0x4 and manipulation 8192. Otherwise it uses plain g.drawImage with the same anchor. 0x10 is Graphics.TOP, 0x4 is Graphics.LEFT, and 8192 is DirectGraphics.FLIP_HORIZONTAL. So I can swap in the named constants and the compiled values stay identical. That needs a DirectGraphics import next to the existing DirectUtils one.

I'm using the library constants rather than file-local ones, like the removed ANCHOR_FLAG and BLEND_FLAG in Sprite. Those names were misleading: 3 is HCENTER | VCENTER, not a flag, and 8192 is a flip, not a blend. Camera, AnimatedSprite, Sprite and Background get the same treatment. Anything checked should show that flipped and unflipped moles still render at the same spot and frame, along with the clip reset to 176x208.